Across the virus share screens and task views, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `ListView` or `LinearLayout`. Since `findViewById` became generic, these casts are redundant and the IDE flags each one as a warning, which buries warnings that matter and adds noise to every view setup block. The wanted outcome is view lookups in these classes, including the activity, its coin log adapter's view holder and the custom item and task views, that assign without explicit casts. The views bound and the behaviour of each screen stay exactly the same.

Right now the activity's view setup fetches the coin icon, share title and description, the copy-success views, the share button, the coin totals and the coin log list, and casts each result to its declared type. The adapter's `getView` does the same for `timeTv` and `contentTv` on the inflated row. The casts were needed when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast only repeats the field's declared type and triggers a redundant-cast warning.

The fix is to drop the casts and leave the type to inference. I could instead switch to view binding or a helper, but that is a larger move, and this is a mechanical cleanup. Inference gives the same checked cast at runtime. If a layout's view type doesn't match the field, it still fails with a `ClassCastException` at the assignment, so nothing about failure behaviour changes. One caveat: inference needs a typed target. Calls whose result is used directly in an expression would break, but every site here assigns to a typed field, holder member or local, so that is fine. The `(ViewHolder) view.getTag()` cast stays, because `getTag` returns `Object`.

The same cleanup belongs in the sibling classes: the follow, share, praise and download task views, their item views, and the dialog in `VirusUtil`. Lookups already assigned to plain `View`, such as `closeView` or `mBackView`, need nothing. This depends on the compile SDK being at least API 26, which I should confirm in the build config. There is no behaviour to test. A clean compile, and a smoke run of the share screen and coin log list to confirm the views still bind, is enough.